In the slider tutorial step, the pointer aims at the wrong place. With no popup open it follows whatever actor the secondary mouse joint holds, not a fixed HUD control. With a popup open, its layout is cast to DialogLayout. The pointer should reliably aim at the HUD close button, or at the popup layout when a popup is open.

Right now, when currentPopup is set, update takes its layout as focusActor. It casts the layout to DialogLayout for UiUtils.getStageOrigin and adds the layout's width, so the pointer lands at the right edge. Otherwise it takes actorController.getSecondary().getMouseJoint().getActor(), casts it to Button and offsets by 60 right and 20 up. The mouse-joint actor is whatever is being dragged, so it is not a stable target. I will use actorController.getHud().closeButton instead, keeping the Button cast and the 60/20 offset. For the popup branch I will cast the layout to PressButton, matching how ItemListPanel3 now treats dialog layouts.

Both setPosition calls keep false, so the slider stays airborne and drawAirborne still draws it. TeamListItem disables the stage when its target is null, but this branch does not. I still need to check whether closeButton can be null or not a Button at this step. A test should place the pointer at layout origin plus width when a popup is open, and at closeButton origin plus (60, 20) when none is.